The custom tab screen has two problems. Scrolling resets to the top every time the player list refreshes, so the user can't stay on a lower row to click a card there. The list also leaves out players the client connection knows about if the server data hasn't sent them. The scroll position should survive refreshes, and every connected player should appear.

Right now the screen rebuilds onlinePlayers from a copy of playerList's keys, sorts it, and then sets scrollOffset to 0 without condition. The refresh seems to run during rendering, so the user's scroll is lost almost at once. Clicking a TP button on the second row then hits the wrong player. I'll clamp scrollOffset instead of resetting it. Rows are the ceiling of the player count divided by MAX_COLUMNS, and the largest allowed offset is that row count minus VISIBLE_ROWS, with a floor of zero. A valid scroll is kept, and an offset that no longer fits after players leave is pulled back into range.

I'll also add the names from the client connection's player list (method_1562 → method_2880, taking each profile's name), guarding against a null connection. Players the server hasn't described yet then still show up. Duplicates are harmless because it's a HashSet. On the server side, moderating an offline target should probably get a proper weight check. A test should fill the list with many players, scroll one row down, render, and check that the first card's TP button then issues tpa for the expected second-row player.